On the device share list, deleting a share sometimes removes the wrong row. This happens when the reply comes back after the list has been redrawn, or after another row was deleted in the meantime. The row that disappears should always be the share that was deleted, because users otherwise lose the wrong entry from view. The same problem exists in the WeiXin share list.

Right now the delete click reads devid and id from list.get(position) and hands the adapter's shared handler to DeleteShareDeviceInterface. When the reply arrives, that handler works from clickedDel, which was probably set at click time from the position. The request is asynchronous. If the user deletes a second row, or the list is rebuilt before the first reply lands, clickedDel no longer points at the right entry, and the wrong row goes away.

I plan to capture the list item itself at click time and wrap the handler in a small Handler. When the message arrives, the wrapper recomputes clickedDel with list.indexOf(item) and then forwards the message to the existing handler. This keeps the existing handler's logic untouched and avoids changing the interface classes.

indexOf can return -1 if the item is already gone, so the existing handler still needs a check that it tolerates that. WeiXinShareListAdapter gets the same fix.

A test should:
- issue two deletes with out-of-order replies and confirm each removes its own record;
- cover a reply that arrives after the list is refreshed.